Two fields in TwoFingerGestureDetector have names that say the wrong thing. The field named initialEvent holds the initial pointer-down event only until the first scale the listener accepts; after that it holds the most recent accepted event. The field named pressureDelta holds the summed pressure of that earlier event, not a difference. Anyone reading or extending the detector is misled about what scale, angle and pressure are measured against. Rename them to match what they hold, without changing behaviour.

In the detector, ACTION_POINTER_DOWN with two pointers calls reset() and stores a copy of the event as the reference. On each move, updateState() compares the current event with that reference. When listener.onScale() returns true, the reference is recycled and replaced with the current event. So the field called initialEvent is really the last event the listener accepted. Inside updateState(), the field pressureDelta is assigned previous.getPressure(0) + previous.getPressure(1). That is a plain sum for the older event, the same shape as the current pressure, and no subtraction is done. Both names point readers to the wrong meaning, such as the gesture's start or a pressure difference.

I'll rename initialEvent to previousEvent, since it matches the local variable updateState already uses, and pressureDelta to previousPressure. I could instead turn pressureDelta into a real difference, but that would change the value for anything that reads it, and this work is meant to be a rename only. Each use has to be updated: the obtain in the pointer-down branch, the recycle and replace after onScale, the null check and recycle in reset(), and the assignments in updateState. Readers of the field outside this class probably need a check. No behaviour should change. A test could pin down that after an accepted onScale, the next timeDelta and previousPressure are measured from that accepted event, not from the original pointer-down.